The Compose artwork thumbnail still depends on the separate `ArtworkHelper` for its video and media-store-id checks. Other chosen-artwork code, such as the adapter, now calls these checks through `ChosenArtworkFragment`. Thumbnails should use that same source too, so video detection and content-uri building behave the same everywhere and the module builds cleanly.

Right now `artworkThumbnail` calls `ArtworkHelper.isVideoSource(context, source)` to decide whether to render a video. When the source is not a video, it calls `ArtworkHelper.isMediaStoreId(source)` to choose between turning a bare id like "42" into an external images content uri with `ContentUris.withAppendedId` and using the url as it is. Nearby code such as `ArtworksAdapter` now reaches the same checks through `ChosenArtworkFragment.Companion`, so this file is the odd one out. I'll switch the import and both call sites to `ChosenArtworkFragment`, calling the companion functions directly the way Kotlin allows, rather than keeping a separate helper alive just for this composable.

The behaviour must not change. The branching, the `onVideoError` path and the content-uri construction all stay the same. Only the owner of the checks changes. I still need to confirm that `ChosenArtworkFragment`'s companion exposes `isVideoSource` and `isMediaStoreId` with matching signatures, and search for any other leftover references to `ArtworkHelper`. A useful test checks that a numeric source yields a media-store content uri, a non-numeric url is passed through unchanged, and a video source takes the video branch.